OperationRelate is declared as a message but cannot yet be decoded from the wire or merged with another instance. That blocks the messages that embed it, such as ActivitySeason, which holds it in field 15. Decoding should give the module title from field 1 and both card lists from fields 2 and 3, and keep unrecognised fields. Merging two instances should keep the cards from both.

The data class's plus operator delegates to protoMergeImpl, and the companion needs a decodeWithImpl. Neither exists for OperationRelate, so this type has no merge or decode implementation. I follow the pattern the other message decoders use. Each field gets a local at its proto3 default. The reader is MessageDecoder.readMessage, which returns the unknown fields. Field 1 is cast to String. Fields 2 and 3 each go into a ListWithSize.Builder<Card> that is created only when the field first appears. Every occurrence appends its Sequence, so cards split across several records are concatenated in wire order rather than the last chunk winning. ListWithSize.Builder.fixed then turns each builder into the constructor's list. I need to check that fixed(null) yields an empty list for a field that never appeared. ListWithSize also has to be imported.

For merge, I copy from the incoming message, so its moduleTitle wins. relateItem and aiRelateItem become the incoming list followed by the receiver's. unknownFields combine the receiver's with the incoming ones. A non-OperationRelate argument, or null, returns the receiver unchanged.

Tests should decode field 2 split over several records and confirm the result is one list in wire order. They should confirm that absent fields 2 and 3 give empty lists. They should check that unknown fields survive decoding, and pin down merge: which moduleTitle wins, the list order, and which unknown-field map wins on key overlap.